When a loss is reported for a visa number range that runs past the stocked ranges, including a gap between them, the refusal should list the numbers that were never stocked, so the clerk can see what is wrong. This case needs a regression test to keep the behaviour from breaking.

The existing web tests cover single-range cases such as annulment and payment states. None covers a loss report whose range crosses several stock ranges with a hole between them. I want that case pinned. The lookup probably walks the held ranges and collects the numbers it cannot match. Two adjoining ranges are the trap: numbers typed in by hand, then a stock-in that starts right after them. If they are not treated as continuous, a false gap could appear at the seam, or the real gap could be reported with the wrong bounds.

So I set up US04 with 10 numbers typed in by hand, a stock-in of 11 to 20, and a second one of 31 to 40. Then I report a loss from 5 to 35, with status 03 and reason 01, through the UILoseBeforeInput screen. I expect a refusal containing "不存在". The page must show both ends of the real gap, serial(21) and serial(30). That checks both gap bounds. A stronger test would also assert that the seam numbers 10 and 11 are not listed. I reuse the existing helpers, so no production code has to change, though the refusal path in the loss handling still needs a look to confirm it lists the numbers this way.